The static `AppSettings.started` flag does not mean "the server has started". It marks that a Wi-Fi restart is in progress and that the server should come back up once Wi-Fi reconnects. The name misleads anyone reading the receiver, the activity or the tests, so the flag should get a name that says what it tracks. Behaviour must not change.

Today `RestartHandler` turns Wi-Fi off, sets `AppSettings.started = true`, stops the server and turns Wi-Fi back on. `NetworkChangeReceiver.onReceive` checks that flag together with `NetworkUtil.isWifiConnected`, clears it and calls `activity.startServer()`. `FtpActivity` reads it while stopping, so that it skips setting "FTP服务未启动" during a restart. In every use the flag means "a restart is pending". Next to `serviceRunning`, the name `started` reads like a duplicate of it. That is the whole problem.

I could leave the field and fix only the doc comment, but the confusion would stay at every use site. So I rename the field to `restarting` in `AppSettings` and update each reference: the receiver, its Javadoc, `RestartHandler`, `FtpActivity`, the reset in `AppTest`, and the assertions in `FtpServiceTest`. A search for any other reader is still worth doing. Nothing about behaviour changes. The existing test should still pass: it checks that the flag is true and the service is stopped while Wi-Fi is down, then that the flag is false once Wi-Fi reconnects and the server answers 220.